The call record detail screen has small pieces of redundant syntax. There are doubled parentheses around the colour resource when the title bar colour is set, and extra parentheses around the "[]" literal in the empty check. These should be tidied so the code reads cleanly, with no change in behaviour.

In ThRecordActivity the title bar background is set through getResources().getColor with R.color.green wrapped in a second, pointless pair of parentheses. In the data handler the empty check is written as ("[]").equals(thjl), which also wraps the literal for no reason. Neither has any effect at runtime. Both just add noise, and they are the kind of thing a lint pass flags. I drop the extra parentheses and keep the literal-first equals call, because that form still handles a null thjl without throwing and sends it to the parser branch as before.

The same tidy-up reaches a few related screens: a stray rawtypes suppression, Integer.valueOf(...).intValue() turned into parseInt, and a 1*10000 threshold written as 10000. The app should behave exactly as it did. A test only needs to confirm that "[]" still shows the empty view and that any other value, null included, still goes to the parser.